The product edit adapters keep the text of a row's weight value in a field whose name, `w_ert`, says nothing about what it holds. The same unclear name appears across several adapter classes. Anyone reading the line-value calculation has to trace it back to understand it. It should be renamed to say plainly what it holds, with no change in behaviour.

In `ProductEditAdapterNew`, the field `w_ert` is loaded from `getWeightValue()` and falls back to "0" when that is empty. It is then parsed with `Double.parseDouble` into `wei` for the line value. The same pattern sits in `ProductEditAdapterVkc`, `ProductEditAdapterMahodarNew` and `ProductEditAdapterMahodarNew1`. Next to it there is already a well-named `weight_qty_text` for the weight quantity. So I'll rename `w_ert` to `weight_value_text`, which matches that neighbour and says it is the string form of the weight value.

This is a pure rename. The fallback to "0", the parsing and the arithmetic stay exactly as they are. I won't tidy the redundant if/else or turn the field into a local in the same step, even though the code invites it. Mixing a cleanup into a rename makes review harder, and the field-level declaration may matter to other code in the class that I still need to check. I'll rename it in all four adapters so the name means the same thing everywhere. Then I'll search the project to make sure no other reference to `w_ert` is left. Nothing observable changes, so no new test is needed. Existing line-value checks, if there are any, should still pass.